The coroutine body classes, such as the one that updates the EvveMex UI on each TranslateState emission, implement a project-local suspend-block interface instead of the standard Kotlin two-argument function type. They should use the standard type, so that coroutine launch and collect APIs can invoke them directly and consistently.

Today EvveMexUiUpdater extends SuspendLambda and implements SuspendBlock from the functions package. The standard coroutine machinery expects a suspend lambda to also be a kotlin.jvm.functions.Function2 that takes the receiver or value plus a Continuation and returns Object. That is probably how builders like launch or collect call it. A private interface adds a second, parallel contract that the rest of the code has to bridge or special-case. My fix is to implement Function2<Object, Object, Object> and swap the import. I do not add an adapter around SuspendBlock, because an adapter keeps the duplicate contract alive.

The same swap has to happen in every sibling block, including RecordingStateRestarter, GalleryLoadLauncher, the sound list updaters, ProgressUpdate, StartupCoroutine and others. I still need to check whether an invoke method with the right erased signature exists in each class, and whether anything else still refers to SuspendBlock before it can be dropped. A test should confirm that a TranslateState emission still reaches the updater and that RECORDED still opens the result screen.